The typhoon presenter tests cover the map and its dialogs, but nothing checks what the typhoon detail page actually lists in its Live and Feeds tabs. If opening a typhoon stopped showing its live cards, showed them in the wrong order, left the loading or "no live data" text on screen, or dropped the subject's articles from the Feeds tab, no test would catch it. I want a test that opens a typhoon's detail page through the router and checks both tabs. Live should show the newest card first with its loading state cleared. Feeds should show the subject's articles.

The test class already drives the typhoon screens end to end. It installs the library providers, routes through MJRouter, picks up the started intent from the application shadow, and builds the activity with Robolectric. Helpers such as Shown.until and Shown.texts wait for and collect visible text. Nothing exercises the content of TyphoonDetailActivity's pager, though. The existing detail coverage stops at dialogs, and the Live and Feeds tabs can regress without anyone noticing.

I'll follow the routing pattern the class already uses and not start the activity directly. Building "typhoon/typhoonDetail" with typhoon_num "1904" and feed_id 301 checks that the route passes those extras through, which matters because the feeds come from the subject id. A served city ("上海") has to exist first, probably because the page or its providers expect one. I'll pin the qualifiers to zh-rCN and a phone size so the Chinese fake data and the layout are stable. Then I get the ViewPager by R.id.activity_typhoon_viewpager and treat child 0 as the Live page. That relies on the adapter having attached the first page by then, which I still need to confirm.

For Live, I wait until the exact newest card sentence for 蓝鲸 appears. Seeing it somewhere isn't enough to show newest-first, so I take the first text starting with "蓝鲸 位于" and assert it equals that sentence. That pins the ordering. I also assert that neither R.string.loading nor R.string.no_live_data is still on screen. This catches a page that fetches data but never hides its placeholder, and an empty-state view shown next to real cards. I build the expected strings through a.getString so they follow the resources and aren't hard-coded.

For Feeds, I call setCurrentItem(1) and wait on ScreenTexts.shows over the whole pager. The second page may not be attached until then, and its index among the children isn't guaranteed. I then check for two article titles, "如何看懂台风路径图" and "冷空气南下 北方迎来降雨", so the test proves a list and not a single stray item. Failure messages include the collected texts to make diagnosis easy. This needs new imports for assertFalse, ViewPager, List and ScreenTexts. No production code changes.